The image compression helper is supposed to keep shrinking an image until it fits within the requested size in kilobytes, but its output can still exceed that limit by up to almost a kilobyte. The result should never be larger than the requested size.

Both compression loops decide whether to keep going by dividing the byte count of the output stream by 1024 and comparing the result with needSize. Integer division rounds down, so an output of needSize * 1024 plus anything up to 1023 extra bytes counts as "needSize" and the loop stops. The caller then gets an image that is slightly over the limit it asked for. I will compare the raw byte length against needSize * 1024 in both the JPEG quality pass and the second pass, so any byte over the limit keeps the loop going.

The quality steps and break conditions stay the same, so the passes still end at quality 20 and at 2 when the target cannot be reached. needSize * 1024 could overflow if needSize were huge, but realistic kilobyte targets are far below that. I am leaving the size >= needSize check between the passes alone. It probably deserves a separate look, since its comment talks about the size being strictly larger. A test should check that an output a few hundred bytes over needSize * 1024 now triggers another compression step.